The tag editor's "change album art" prompt needs to work with the app's reworked confirmation dialog, a plain question with up to three labelled answers. It must still offer both "reset album art" and "select image", each doing what it does today.

Right now TagEditor builds the album-art ConfirmationDialog with description, btn1Title, onBtn1Click and onBtn2Click. Only the first button gets an explicit label, so the "select image" caption probably came from a default in the old dialog. The reworked dialog takes header, message, and right, left and middle labels with matching onRight, onLeft and onMiddle actions. A button without a label is not shown at all. So if I only renamed the parameters, the chooser option would silently disappear.

I map the old first button to right (positive), keeping the reset-to-default artwork action that sets artChanged. The second button becomes left (negative), with its Intent.createChooser image pick and an explicit StringRes.select_image label. I need to confirm that string resource exists. Any other callers of the old parameter names probably need the same treatment. The new dialog dismisses itself when the system recreates it, because its lambdas are gone. A test should check that both buttons appear with the right captions, that each one runs its own action, and that after a configuration change no empty dialog remains.